The BLE protocol package has helper classes with numbered names like NotifyHandler2 and CommandTimeoutTask2. The names say nothing about what each class does, so readers of BleClient and the sync sessions cannot tell them apart. They should be renamed after their roles, with no change in behaviour.

BleClient holds two helpers whose names hide their purpose. The handler field is a NotifyHandler2. It runs pendingTask once the link is idle, retrying message 1 every 50 ms while the owner is busy. The commandTimer field is a CommandTimeoutTask2, a 3000 ms countdown that ends the link through onCommandError if a setup step gets no callback in time. The numeric suffixes probably only existed to avoid clashes with similarly named classes, and they force every reader to open each class to learn what it does.

I am renaming the classes by role: PendingTaskHandler and SetupStepTimeoutTask. I am keeping the field names handler and commandTimer, because callers elsewhere likely reference them and this is purely a rename. The same cleanup applies to the sibling busy-retry and send handlers in the sport, music, navi and health sessions, so their constructors and every reference need updating together. BleClient's javadoc also mentions the old handler name and needs the new one. A compile of the whole module is the main check. The existing BLE flow tests should still pass unchanged, since timings and message codes stay the same.